The graph data code no longer lines up with the shared stats base it extends. That base now exposes its query keys under different names. The graphs' max and min range lookups, the daily and monthly ones, point at the old keys. The two "in game of day" graph queries build their table key with a date-formatting helper that should no longer be used for this. Graph categories also need a dependable game id, with all three cricket graphs reading standard cricket. Graphs must keep returning the same data as before, and the code must build.

Right now `getMaxRangeValue`-style logic picks `StatsBase.dailyMax` or `StatsBase.monthlyMax` depending on `GraphDataType`. `getMinRangeValue` picks `StatsBase.dailyMin` or `StatsBase.monthlyMin`. Any other type returns the starting value: 0.0f for the max and 999.0f for the min. The "in game of day" queries fill the SQL template in `getGraphDataInGameOfDay` and `getGraphDataInZeroOneGameOfDay` through `String.format`, passing `formatQueryDate(startDate)`. The stats base has been reworked. Elsewhere, `getTargetKey()` became `dodRankKey` and `getCountColumn()` became `countColumn`. So this file's references need to move to the new names too.

For the range lookups I map daily max to `statusHistoryKey` and monthly max to `monthlyStatusHistoryKey`. Daily min goes to `registHistoryKey` and monthly min to `monthlyRegistHistoryKey`. I keep the `when` shape and the early return for other types, so the default values do not change. For the two day queries I pass `getResultKey(startDate)` into the format call. It is probably the helper that now resolves the result table key for a date. I still need to confirm that it yields the same kind of string the templates expect. The bind arguments, the `ClockSource.endDateTimeString` range and the cursor handling stay as they are.

The graph code also needs each `GraphCategory`'s game id. I give it a private extension in this file instead of a public member on the enum, since only this repository should need it. I still need to check whether any caller relied on a member with that name that has since gone away. `GraphCategory.cricket`, `cricket100Stats` and `cricketDiff` all read standard cricket, so they map to `GameType.standardCricket.value`. Every other category resolves through `GameType.valueOf(name)`. That means the two enums' names must line up. For a category with no matching `GameType`, `valueOf` throws rather than returning "none", so I need to check that it is only used for categories that have a game. This needs a `GameType` import.

Tests should pin down the following:
- Each `GraphDataType` selects the intended key.
- Unsupported types return 0.0f for the max and 999.0f for the min.
- The three cricket categories resolve to the standard cricket id.
- A category named like a game, such as a zero-one game, resolves to that game's id.
- The day queries produce the same rows for a known date range as they did with the earlier key.